The "your clubs" sheet, opened by tapping the hint text on the personal data page, has no screen tests. Nothing checks that the tap opens the sheet or that each club row shows the user's chips as the game server reports them. Nothing checks that picking a club returns to the main page with that club's lobby open. Nothing checks that a user with no clubs sees a count of 0 and the empty row, or that the custom period tab opens a date picker. These steps cross several screens and can break quietly, so they need coverage.

Today the profile screen tests cover the avatar list, the menu and the languages dialog. They do not cover the clubs sheet that the page's hint text opens. The hint text navigates to the solteTiaBottomSheet destination, where a SolteTiaBottomSheet hosts a list of SolteTiaState rows. Those rows are a hero club, a club header with a count, a shimmer, an empty state and an empty footer. The sheet also has a custom period control that should bring up a date range picker. I want two tests: one for a user who has a club and one for a user who has none.

Both tests start the same way. Each taps the hint, waits for the sheet to be attached with a view, checks the nav destination, and then needs the sheet, its recycler and its adapter. I'll put that in a private helper that returns all three. The helper also checks that the hint is shown, enabled and carries the personal_data_hint string, so a wrong entry point fails early. The recycler comes from the sheet's data binding, looked up through DataBindingUtil.getBinding with SeatBindingBase as the type. The binding's recycler field is still called cardList, which says nothing about its purpose. I'm renaming it to findClubsRecycler and giving the binding a static inflate for the sheet's layout. The adapter side also has to use SolteTiaState as its item type so the test can cast to a ListAdapter of SolteTiaState and read currentList. The cast is unchecked, so I'll suppress that warning.

For the populated case I seed the stub game world directly. The world keeps clubs and balances in private maps, so I reach them by reflection. I add club "c1" named "Aces" owned by the signed-in user, whose id I read from the auth service's credentials, and a balance of 25_000 keyed "user/<id>/c1". The expected chips string comes from the app's own formatter, app.extensions.TimeFormatter.format(false, …). The name is unclear for a chip amount, but it keeps the test matching whatever the row renders. One edge case is that a row may appear while its stats are still loading. I'll wait for a HeroClub named "Aces" that is not loading and whose chips match, and only then look up its position.

The view holder at that position may not be laid out yet, so I'll also wait until its item view is shown. Then I check that both the club name and the chips appear as visible text in that row, using findViewsWithText. After that the row is tapped. The expected result is that the main page becomes the primary navigation fragment and a resumed LobbyFragment inside it reports "Aces" as its club name. That checks that the pick really becomes the current club and is not just a dismissed sheet.

For the user with no clubs, the list should settle on exactly three rows: EmptyState, a HeaderClub with count 0, and FooterEmpty. I'll wait for FooterEmpty to arrive before asserting the whole list, so a half-loaded list can't pass. I also check the header's rendered title against league_club_header_count formatted with 0 as a Short. This catches a formatting mismatch between the model and the string resource.

Last, the custom period control is the binding's betText. Once it is shown and enabled, the test clicks it and waits for a DialogFragment tagged "DatePicker" in the activity's support fragment manager with a showing dialog. For that to hold, the select-click observer has to use MaterialDatePicker's real builder and show the picker on the activity's supportFragmentManager under that tag. I'm updating that observer too. All waits use the existing waitOnMainLooper with 60 as the limit, and four of them report the current destination or list when they fail, which makes those failures readable.